The helper classes behind programme and item synchronization have opaque, numbered names such as ProgrammeSynchronizerSupportNewClosure, ProgrammeSynchronizerSupportNewClosure1x1x1 and ProgrammeSynchronizerSupportClosure4. Nobody can tell from these names what each class does. They should be renamed to say what role they play: on-subscribe logic or a consumer of synchronized results. Behaviour must not change.

SynchronizedProgrammesConsumer holds a back-reference to the ObservableOnSubscribe that creates it, typed as ProgrammeSynchronizerSupportNewClosure. Its accept method starts tag synchronization through programmeTagRepository().synchronizeNew, passing the parent's synchronizer.loadedTags and checkExisted. It subscribes a ProgrammeSynchronizerSupportNewClosure1x1x1 to that, then emits the programmes and completes without waiting for the tags. The code works. The problem is only that those class names are meaningless. I'll rename the on-subscribe classes after what they do (SynchronizeProgrammesOnSubscribe, SynchronizeItemsOnSubscribe). The tag consumer becomes SynchronizedTagsConsumer, which matches the naming style SynchronizedProgrammesConsumer and SavedItemsConsumer already use.

I am only renaming. Field names such as parent, synchronizer and checkExisted stay, and so does the fire-and-forget order of tag sync before onNext and onComplete. Every reference has to be updated together. That means the field and constructor types here, the Observable.create calls in ProgrammeSynchronizerSupportNew and ProgrammeSynchronizerSupport, and SavedItemsConsumer's outer field. I should also grep for any remaining uses of the old names. A compile, plus the existing sync tests if there are any, should be enough to confirm nothing changed.